The video collage screen has fallen out of step with the classes it drives. The preview helper, the draft project model, the editor view base class, the audio player package and the host activity's draft hooks now use different names, so the collage activity no longer builds against them. The draft also stores the layout's id where the layout code (parts × 100 + template index) is now expected. The music panel's edit button has nothing to call: it should record a clip over the chosen music from its trim start, returned as a video cell. The screen must build, save and restore drafts, and offer that recording again.

Today this activity calls the preview helper through attachPreview, layoutPreview, refreshMetadata, bindCollage and stopPreview. It pushes backgrounds into the collage view with addOverlay and overrides prepareDraftParams and getFilePrefix from its base. It also writes the draft into project fields named durationMs, underline, audioTrack and project. It imports AudioPlayerManager from a playback package. Its collaborators have moved on. The helper now offers attachOverlays, layoutOverlays, updateMetadata, onSurfaceCreated2 and stop3. The collage view takes setImageOperation. The base class expects setDraftParams and getDraftDirectory. The project model exposes version, layoutIndex, background and videoSource. So the fix is mainly to follow those names at every call site, and to keep the save and restore paths agreeing on the same fields.

The draft layout field is more than a rename. Until now the collage view's getLayout().getLayoutId() went into underline. I will store getTemplateType() in layoutIndex, which is the same value already written to templateType. The reworded comment describes it as the layout code, parts × 100 + template index. The comment warns that restoreDraftIfNeeded must read these fields back the same way. The music track part of restore already switches to background. Whether restore reads layoutIndex, or still expects a layout id somewhere, still needs a look. If it does not match, an old or new draft would come back with the wrong layout.

In updateViewPort I cast collageView to BaseEditorView rather than CollageEditorView before calling getViewPort. The collage view here is probably not always the collage2 editor. Casting to the base type that declares getViewPort avoids a ClassCastException for other editor views. The obvious alternative is to keep the concrete cast and guard it with instanceof. That would silently skip the overlay arrangement for other views, so the base cast is better, provided getViewPort really lives on BaseEditorView.

The music panel's edit button needs an entry point on the activity. The simplest one reuses pickRecord with isVideo true, audioInfo.startTimeUs and audioInfo.uri. The recording then starts at the trim start and comes back through the existing 1006 result as a video cell. Inside pickRecord, the old overlayFragment2.pauseMedia call becomes previewHelper.stop3. That way the preview is stopped the same way as before the music fragment opens, instead of relying on an overlay fragment that may no longer be the owner of playback. One edge case: when no music is selected, audioInfo.uri is null. pickRecord only logs it and forwards it in the intent, and what the capture screen does with a null audio URI needs checking. The panel should probably only enable the button once a track is chosen.

Smaller points follow. The music log line prints the whole track instead of track.title. After a track change, the music fragment is told to refresh rather than onMusicChanged. The comment in restore now refers to setDraftParams. Other files must change alongside this one: the helper, the project model, the base activity and the music panel's button handler, which has to call the new method.

A test should save a draft and restore it. It should check the collage type, span count, fade flags, border width and radius, the background kind, the music track (through background) and the layout code all round-trip. It should check that the viewport update works with a non-collage2 editor view. It should also check that the edit button stops the preview and launches capture with the track's URI and start time.